When a WebDAV resource is deleted or moved away, the locks held on it (and on anything beneath it) stay behind. They can keep blocking or confusing later requests on paths that no longer exist. Deleting a file or folder should also drop those locks.

Today addDelete queues a change in the context whose apply() only calls FileSystem.delete on the file. Lock entries recorded for the virtual server are untouched, so a lock on the deleted path, or on any child of a deleted folder, outlives the resource. A MOVE probably goes through the same delete path for the source, so the stale lock survives there too. To fix this, I'll do the lock cleanup inside the same queued change, right after the delete, so that it only happens when the change is actually applied. I'll fetch FileSystem.getLocks for p_context.getVirtualServer(), walk the Vector, and call removeLock for each lock whose m_name FileSystemUtil.isSelfOrBelow(…, p_name). The change then needs p_context and p_name to be final.

One thing still needs a look: removeLock runs while I iterate the Vector. If getLocks returns the live collection and not a copy, removing entries will make the index loop skip some. The existing MOVE-with-locks test should also assert that a Depth: 1 PROPFIND on /webdav/lk no longer lists f.txt after the move.